Tests and production code refer to the animation engine's state type and its state-change listener as AnimationEngine$State and AnimationEngine$StateChangeListener, as if they were standalone top-level types with a dollar sign in the name. This is awkward and unidiomatic. The state values and the listener contract belong with AnimationEngine itself, so callers should reach them through the engine, for example AnimationEngine.State.IDLE. The observable states and the behaviour must stay the same.

Right now the engine holds its current state in a field of type AnimationEngine$State, starting at IDLE. It exposes that state through getState() and takes a listener of type AnimationEngine$StateChangeListener. Callers import these as separate types, among them the aux-animation button controller, the scene tests and this aux-animations test. The dollar-sign names are unclear and awkward. The state set (IDLE, LISTENING, TALKING, INTERACTIVITY, REPLAYING) and the listener with onStateChanged and onSoundStateChanged conceptually belong to the engine, so I am nesting them inside AnimationEngine as a public enum and a public interface. Keeping them as top-level types under better names was the other option. I prefer nesting because every use already goes through the engine, and AnimationEngine.State reads naturally at call sites.

Inside the engine, the field, getState(), setStateChangedListener and the changeState calls can then use the short names State and StateChangeListener. The startSequence path that moves to INTERACTIVITY from State.values() keeps the same semantics. The listener's javadoc should spell out the meaning of restart in onSoundStateChanged, because that flag is easy to misread.

In this test I swap the AnimationEngine$State import for AnimationEngine and switch the assertions to AnimationEngine.State. Files that already import AnimationEngine lose the stale import and switch their references to AnimationEngine.State. Other implementers of the listener, probably SceneController, still need a look so they implement AnimationEngine.StateChangeListener. The existing assertions already pin the behaviour: tapping "parik" reaches INTERACTIVITY, finishCurrentAnimation returns the engine to IDLE, and the purchase dialog keeps the engine IDLE. Those checks should pass unchanged.